The base activity reports the start-ad load result through a callback called onInterstitialClosed, but it fires when the ad loads or fails to load, not when it closes. Several activities also use the name buildAdRequest for unrelated work: opening the camera, setting up the preview, loading the album, and getting a file URI. These misleading names should be replaced with ones that say what happens.

Today the startAdListener in BaseActivity calls onInterstitialClosed(true) from onAdLoaded and onInterstitialClosed(false) from onAdFailedToLoad. Nothing in that path is about closing. StartActivity overrides the callback with a parameter named abort. Its comment says a forced show is tried when the ad was "aborted", but the flag is really true when the ad loaded. buildAdRequest is just as wrong in each subclass. In StartActivity it starts CamActivity and finishes. In CamActivity it initialises the engine and preview. In AlbumActivity it cancels the reload and starts LoadAlbumTask. In ViewActivity it returns a file Uri. None of these builds an ad request.

I am renaming rather than changing behaviour. The callback becomes onStartAdLoaded(boolean loaded), and each buildAdRequest gets a name that describes its own work. The hook's signature changes, so every override has to change with it. I should search the project for any remaining overrides of onInterstitialClosed, since an override left behind would quietly stop being called. The control flow stays the same, so a test only needs to confirm that start-up still shows the ad when it is loaded and the screen is in front, and goes on to the camera otherwise.